The dialog's button-text setters for the negative, positive, positive-label and optional buttons wrap a string in an explicit CharSequence cast before passing it to setText. The same pattern appears in a navigation view's progress message. The cast adds noise and suggests a conversion is needed when it is not. The calls should read as plain setText on the string, with no change in behaviour.

In setNegativeButtonText, setPositiveButtonText, setPositiveLabelText and setOptionalButtonText, the code looks up the button by its ViewIds entry and null-checks it with Intrinsics.checkNotNullExpressionValue. It then calls button.setText((CharSequence)text). The parameters are Strings. For setOptionalButtonText the signature says so, and the null check on text makes the others look the same. A String already is a CharSequence, so the call resolves to the same setText(CharSequence) overload with or without the cast. Removing the cast cannot pick a different overload, such as the int resource-id one, because the argument type is String and not int. The null handling stays as it is: the optional setter only reaches setText when text != null, and the others check the parameter first. The listener wiring after the negative, positive and optional calls is untouched.

Where this cast pattern appears elsewhere, it should get the same cleanup. The progress message text in the navigation view's progressText_tv is one such place. Other callers probably use it too and still need a look. Nothing needs a new test, since behaviour is the same. The existing dialog tests, or a quick check that each button shows the passed label, should keep passing, and the build must still compile without overload ambiguity.